On the verification-code input screen, a failed network request gives the user no feedback at all. Also, a code picked up from the clipboard can hang around stale, so after requesting a new code the old pasted value may be reused. The user should get a network hint on failure, and only a fresh, valid six-digit code should be auto-filled.

Two request callbacks in CodeInputActivity have empty onError bodies. When the call fails, nothing happens and the user is left waiting. I'll show a MSToast asking them to check their network settings. That matches how the screen already gives feedback, and it avoids building a separate error view. The error string itself isn't shown to the user, since a plain hint is clearer.

The clipboard logic stores PhoneUtil.doPaste's result in the field mes. It only fills mVerifyEditText when the value is non-null and exactly 6 characters long. Any other clipboard text is still kept in mes, and a previously pasted code survives a resend. I'll reset mes to null in the else branch. I'll also clear it when verify_time is tapped, right after getYzmRequest, so an old code is never treated as current. Other code that reads mes probably needs a look to confirm it treats null as "nothing pasted". A test should check that non-six-character clipboard text leaves mes null, that a resend clears it, and that the toast appears when a request fails.